When a bridge result contains a literal percent sequence, such as a message with "%20" in it, the web page receives corrupted data. The "%20" arrives as a space, or the script fails to run at all. Results handed back to JavaScript through the bridge should reach the page exactly as the native side produced them, whatever characters they contain.

Today JsDispatcher posts to the main handler and calls loadUrl with "javascript:" plus the script text unchanged. A javascript: URL is percent-decoded before it runs. Any "%xx" in the JSON payload is therefore turned into a character before the page sees it, and a stray "%" not followed by two hex digits can probably break the load. I escape every "%" to "%25" before building the URL, so the decode step gives back the original text. I escape only the percent sign and do not URL-encode the whole script. That keeps the change narrow and leaves quotes, newlines and other characters handled by the existing JS string-literal quoting, which the current tests already exercise with values like "p'1" and "a\nb".

The test has to change with it. The shadow WebView records the raw URL passed to loadUrl, so the helper that parses the last loaded onTransact call should first run it through Uri.decode, the same way a real WebView would. That way the test checks what the page would actually receive. I add "%20c" to the message in the callback result and assert that msg comes back as "a\nb%20c". This pins down that a literal percent sequence survives the round trip alongside the existing quote and newline cases.